The TRICKY level pack no longer fits the shared level-pack and tutorial code that the other stage packs (EASY, MEDIUM, PUZZLING) are being moved onto. It still builds its two movement tutorials from the old tutorial-script action types, the old board index helper and the old stage id constants. It also passes the old tier value, which the base pack no longer accepts. The TRICKY pack should use the same action types, index helper, string resources and tier type as the other packs, so the project builds and the two tutorials play and show their hints exactly as before.

Right now TrickyLevelPack pulls its tutorial building blocks from nested classes of TutorialScript: Action, DelayAction, SetPoseAction, MoveAction, WaitAction, ArcAction and FadeAction. It gets its stage and hint ids from GameIds.Stage and encodes board cells with Board.encodeIndex. The constructor hands the base class Stage.TRICKY, the label "TRICKY" and Tier.TRICKY. The two tutorials, "Tut_Move" and "Tut_MoveRotate", each carry an action script and three hint ids.

The reason it has to change is the base class. LevelPack2.TutorialEntry now takes a ScriptActions.Action array for its steps, and the pack's theme field is a Tier. The sibling packs already build their scripts with ScriptActions types and Level.encodeIndex, resolve hint text through R.string ids, and pass a Tier value: tierBlue for EASY, tierOrange for MEDIUM and tierViolet for PUZZLING. If TrickyLevelPack stays on the TutorialScript action classes, its arrays no longer match the TutorialEntry signature and the file stops compiling.

My plan is to swap the seven TutorialScript imports for the matching ScriptActions imports and drop the GameIds.Stage import. Every Board.encodeIndex call becomes Level.encodeIndex with the same coordinates. The hint arrays become R.string.MOVE_HINT_1..3 and R.string.MOVE_ROTATE_HINT_1..3. The constructor passes R.string.TRICKY and Tier.tierGreen, which is the one colour the other packs leave free. I keep the named imports rather than writing fully qualified ScriptActions.X at each use, as EasyLevelPack does. MediumLevelPack uses imports too, and this way the script bodies stay readable and the change stays small.

The main risk is behavioural, not syntactic. Each script must keep the exact order and values of its actions. The move script has its 1f and 0.6f delays and targets (4,2), (2,2) and (0,0). The move-rotate script keeps its 0.3f delay, its MoveAction to (2,0) followed directly by a WaitAction, and its four-value ArcAction {105f, 135f, 90f, 120f}. The piece counts (2 and 3) and the numbers after them (3 and 7) stay as they are. I still need to check that Level.encodeIndex produces the same encoding Board.encodeIndex did, or the cursor will land on the wrong cells. I also need to check that ScriptActions.ArcAction still accepts a four-element angle array. The hint ids must now exist as string resources with those exact names. TutorialEntry calls res.getString on each one, but a missing resource name would already fail at compile time, since R.string would have no such field.

Other things need a look too. The R.string.TRICKY resource has to exist. Tier needs a tierGreen member. Any remaining users of GameIds.Stage or TutorialScript elsewhere have to move as well before those old types can go. The constructor comments still speak of "Stage and Tier constants". They should probably be reworded to match, since the first argument is now a string resource id.

A test should construct TrickyLevelPack with real resources. It should check that theme is Tier.tierGreen, that both tutorial entries are present, and that their tutorialSteps arrays have the expected lengths and action types in order. It should also check that the encoded SetPose and Move targets equal Level.encodeIndex of the listed coordinates, and that tutorialTexts holds three non-empty strings that match the MOVE and MOVE_ROTATE hint resources in order.